In the ArpCheckFragment tests, every test that needs a fake ping writes its own shell script to the temp folder, marks it executable and points the wifi.ping property at it. That boilerplate is copied at least twice: in the address-answering helper and in the back-during-scan test. I want one place that installs a fake ping from a script body, so new scan tests stay short and cannot drift.

Right now pingAnswers builds its whole file itself. It creates "ping" in the temporary folder, writes the "#!/bin/sh" line followed by a loop that keeps the last argument and a case that echoes a "64 bytes from" reply only for the listed hosts. Then it sets the file executable and sets System property "wifi.ping" to its path. backDuringTheScanOpensNoResultPage repeats the same four steps by hand with a different body, a loop that sleeps until the gate file exists. The only part that really differs is the script text after the shebang, so I'll pull the rest into a private ping(String script) helper. It prepends the shebang, writes the file, makes it executable and sets the property. pingAnswers then only supplies its case script, and the gate test passes its while loop.

I'm keeping the file name and the property name the same, so the fragment under test sees no change. The shebang has to stay in the helper and out of the callers so each body starts right after it. folder.newFile fails if "ping" already exists, so a test must still install a ping at most once. That was true before as well. There's no new behaviour to test. The existing tests, the gated back test above all, should pass unchanged and prove the helper installs a working ping.